The composable lambda wrappers name their parameters obj and obj2, and some use locals like num and i. That hides which argument is the Composer and which carries the changed flags. I want these parameters and locals renamed to say what they hold, with no change in behaviour, so recomposition logic is easier to review.

In ScreenAdapter.h the first argument is cast to Composer and the second is unboxed as an Integer whose value is ignored. Each branch then calls BhulekhScreens.RecordScreen or RecordDetailScreen with this.changedFlags OR'd with 1 through updateChangedFlags. Nothing tells a reader that obj is the composer and obj2 is the incoming changed mask. Renaming them to composerArg and changedArg makes that plain. The casts, the discarded intValue call, the forced bit and the returned unit stay exactly as they are, so behaviour cannot shift.

The same naming should apply across the sibling wrappers: LabeledComposable, ComposableSwitch, LocationBreadcrumb, EvnetorScreenContent and ButtonLabelContent. There I also rename locals such as num or i to changed, and ComposableSwitch's constructor parameters to changed and variant, keeping their current order. No test should change outcome. The existing composable tests, if there are any, are the check that the rename is purely cosmetic.